When orders sync automatically, the order socket service should run only if the business has its restaurant website setting, because that is the Socket.IO server it uses. Today it starts even when that setting is missing or empty, with nothing to connect to. Staff on the home screen need it running after login whenever a server exists.

Right now startSocketService only checks that myPreferences.getOrderSyncMode() is "auto". If it is, it creates the notification channel on Android O and above and then starts SocketIoForegroundService. It never looks at restaurant_website, even though that setting is the Socket.IO server the service uses. So when the setting is missing or blank, the service probably comes up with no address and either fails or keeps retrying. I want to add a second early return: look up findSetting("restaurant_website"), and stop if the result is null or Validators.isNullOrEmpty reports its value as empty. I put this guard in the app method rather than in each caller, because HomeActivity.initViews is about to call startSocketService right after login, and other callers can then rely on the same check.

I'll also update the comment so it says where the service connects and when the home screen starts it. Tests should check two things. First, with sync mode "auto" and a website set, logging in starts SocketIoForegroundService, and the service reports itself connected after a connection-status broadcast. Second, when the website setting is empty, or the mode is not "auto", no service is started.